The authentication activity no longer builds against the rest of the app. The debug intent factory now lives in the `navigation` package, and the old releasing-feature type has been replaced by `features.experiments.AppFeature`. The screen's Compose content, the auth screen plus its loading spinner, is also moving out of the activity into shared login UI code that reads what it needs from the activity.

The activity should compile again and keep the current screen. It should still show its error toasts, honour the initial-authentication and onboarding extras, and keep the same logo size.

Today `setContent` wraps two composables, `AuthScreenWithSpinner(viewModel)` and `LoginSpinner(viewModel)`, in `ServiceTheme`. Several things the UI needs are private to the activity: `viewModel`, `isInitialAuthentication`, `loginFlowEntryPoint` and the `drawSpinner()` composable. The imports `debug.DebugViewIntentFactory` and `features.SCReleasingFeature` point at packages that no longer hold those types. The sibling code already imports `features.experiments.AppFeature` under a local alias. I keep the `SCReleasingFeature` name in this file through an import alias, so the references below stay as they are.

For the content, I hand the activity itself to the shared login content from `app.login2` and call it inside `ServiceTheme` with `currentComposer` and a zero changed-mask. That is how this content unit expects to be driven, and the new consent screen elsewhere calls its view the same way. An alternative is keeping thin private wrappers in the activity, but that duplicates the UI in two places. Passing the activity means the members the content reads must stop being private.

`viewModel`, `isInitialAuthentication`, `loginFlowEntryPoint` and `drawSpinner()` lose their private modifier. The companion's `logoSize` becomes a `@JvmField` exposing the raw float via `56.dp.value`, so it reads as a plain static field rather than through a getter. Anything that used it as a `Dp` probably has to convert back and still needs a look.

Event observation moves from `observeWhenCreated(owner = this)` to plain `observe(this)`. That helper is probably no longer available. Plain LiveData observation delivers only while the activity is at least started, so an event emitted between create and start now arrives on start instead. That is acceptable for toasts, but I want to confirm no event depends on earlier delivery.

`isInitialAuthentication` keeps its lazy semantics. Its first read, now possibly from the external content rather than only from back handling, still throws with the message recording whether the key existed and what the extras held. A test should pin that message for a missing or non-Boolean extra. It should also check that an `AuthenticationViewModel.Event.Error` still produces a toast, that the spinner still appears while loading, and that `logoSize` equals 56. Other call sites need the same renames, for example the `.instance` form for `HardLoginWall` used by the splash launcher.